When editing an existing product in the custom diary dialog, the weight field is left blank. On save, the entered weight is treated as grams even when the user works in ounces. Editing should show the stored weight in the user's unit and save it back in grams. Then the product's nutrition is scaled correctly.

In the edit branch, the dialog fills TIb, TIg and TIu (and presumably the calories) from prod, but never fills TIval with prod.gr. So the user sees an empty weight field. The save handler then calls getmWeight(), which falls back to 100 with a toast when the field is empty or not a number. Even when a value is typed, it is used as etalonWeight in grams, while metricsTypeWeightSmallInNewProd == 1 means the user is working in ounces. I fill TIval through LC.getLocalWeightGR(prod.gr).getWeightOZ() in ounce mode, or with prod.gr directly otherwise. On save, I convert back with LC.getLocalWeightOZ(...).getWeightGR().

I convert at these two edges rather than storing ounces, because prod.gr and the later calorie math stay in grams. Filling the field presumably fires the TextWatcher. I also need to think about is_auto_kcal: the stored calories already fill a non-empty field, so I set it to false afterwards to keep them as the user's value. Otherwise they could be recalculated over. A test should open an existing product in ounce mode and check the displayed ounces. It should then save without changes and confirm grams round-trip within rounding, and that the calories are kept.